When the server cannot be reached, the app gets stuck on the splash/welcome screen even though a config from an earlier session is cached. If sign-in fails, or the config request fails, the next and skip buttons never reach the main screen. Users who were online once should still get into the app offline using the cached config.

At present, createAuthUser only fetches the config when sign-in succeeds. In onFailure it just logs the error, so a failed sign-in never reaches fetchAppConfig. Inside fetchAppConfig, the failure branch reads "CONFIG" from PrefsStore, sets RemoteConfig and calls loadIapProducts. It never sets configLoaded, and the next and skip buttons check that flag before going to MainActivity. So offline, both paths leave the user stuck. I will call fetchAppConfig from the sign-in failure callback too. In the fallback branch I will set configLoaded when a non-empty cached config exists. With no cached copy, the flag stays false. That is deliberate: there is nothing to run on. I will update the Javadoc on configLoaded, createAuthUser and fetchAppConfig to match. While I am in there, I will close the asset stream after decoding the welcome image.

For the test, I will first launch once with the server reachable so the config gets cached. Then I point the server property at a dead port. I relaunch and check that clicking next on the reappearing welcome reaches MainActivity. Finally I clear the register data with AuthRequests.saveRegisterData so sign-in fails, relaunch, and expect MainActivity again.